The floating menu service has several failure modes on newer or constrained devices. When the app lacks leave to draw over other apps, stopping the service crashes. If the torch is on when the service is destroyed, the torch stays lit and the camera is never released. Tapping the torch while another app holds the camera crashes instead of failing quietly. On Android 6.0 and later, toggling automatic brightness without write-settings access throws, when it should send the user to this app's write-settings toggle. Separately, the handle fades back while a popup is still open, and it should stay visible.

Today onDestroy calls windowManager.removeView(gesture) unconditionally. If the handle was never added to the window, for example because overlay access was refused, that call throws and the service dies on shutdown. onDestroy also ignores the torch. If isOn is still true, the flash stays on and the Camera object is held after the service is gone. I want onDestroy to switch the torch off through getFlash when isOn is set, and to remove the view inside a try/catch that prints the exception. That way stopSelf and super.onDestroy still run. A separate check for whether the view is attached would also work. But the catch covers the torch path too, and it keeps the method short.

In the torch branch, a failed Camera.open leaves camera at whatever it held before. On the first use that is null, so the catch's camera.release() itself throws a NullPointerException. A null guard is enough here. Opening can fail when another app has the camera, and all I need is to avoid crashing and leave the torch off.

setBrightnessMode writes SCREEN_BRIGHTNESS_MODE directly. From API 23 that needs the user's write-settings grant, which Settings.System.canWrite reports. When the grant is missing, I open ACTION_MANAGE_WRITE_SETTINGS with a package: data Uri for this app and FLAG_ACTIVITY_NEW_TASK, since this runs from a service, and I write nothing. The brightness seek bar handler in its own class needs the same treatment. It should ask on start of tracking and skip the write on stop when access is missing. Otherwise the slider would still throw. Below API 23 the Build.VERSION check lets the old path run unchanged, because the manifest permission was enough there.

gestureAplhaManager posts a Runnable that drops the alpha to 150 after 5000 ms regardless of state. A popup opened within those five seconds then shows next to a dimmed handle. Making the Runnable skip the dim while popup is non-null and showing fixes that without tracking or cancelling earlier callbacks. The stacked-Runnable behaviour described in the comment stays as it is. I'll reword the comment to mention the popup exception.

For tests, I want a service start and destroy under a window manager that refuses addView, and it must not throw. A shadowed Camera whose open throws should let the torch tap pass without a crash. With the app-op for write settings set to errored, a brightness drag and an auto checkbox click should leave SCREEN_BRIGHTNESS unchanged. The test should also check that the write-settings screen is the next activity. Keeping the service controller in the menu test lets a test destroy the service with the torch on and confirm it is switched off.